The speed indicator widget on the unit card no longer compiles. The theme helpers it imports have moved to a different package, and the shared unit card widget has renamed its colour parameters. Bring SpeedWidget in line so it builds and looks the same as before.

SpeedWidget is a thin wrapper around UnitCardWidget. It passes the speed icon, the styled speed text, the theme's speedIndicator colour, an unspecified background and indicatorIconTint. It imports ThemeColors and indicatorIconTint from app.theme, but the theme helpers now live under app.ui.theme. It also calls UnitCardWidget with `color` and `tint`, and the widget now takes `progressColor` and `contentColor`. So both the imports and the named arguments are stale. The fix is to point the imports at app.ui.theme and rename the two arguments.

I keep the mapping faithful. The speedIndicator colour goes to progressColor and indicatorIconTint goes to contentColor. Otherwise the widget's default contentColor, the theme text colour, would quietly replace the icon tint. ParkingWidget needs the identical update. Probably other indicator widgets do too and still need a look. A test should check that the speed widget renders with speedIndicator as the progress colour and onPrimary as the content colour.